sendCustomMediationRevenue in IronSourceAdQualityImpl declares four checked reflection exceptions that the overridden method in IronSourceAdQuality probably does not allow, so the class does not compile against that contract. Callers also should not have to handle reflection failures. The method should match its parent's signature and still report the revenue the same way.

At present sendCustomMediationRevenue passes the revenue to RevenueReporter.dispatch. The last argument comes from System.identityHashCode called through reflection: Class.forName, getMethod, invoke. Those calls raise ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException, and the method adds all four to its throws clause. An @Override cannot widen the checked exceptions of the method it overrides, and this parent method probably declares none. That is the mismatch to fix.

I'll drop the throws clause and put only the dispatch call in a try that catches Throwable and throws rethrow(undeclared). The early-return guards and the index arithmetic before it stay as they are. Wrapping in a RuntimeException would change the type of exception callers see. A sneaky-throw helper keeps the real exception and avoids a signature change. rethrow has to exist on the class or be reachable from it, so I need to check for it or add it. A test should confirm the method compiles as an override and that dispatch still receives the reporter, the revenue object and the identity hash. If dispatch throws, the original exception should reach the caller unchanged.